The transfer-object base API has renamed its diff-building hooks, so this instrument data object no longer overrides them and stops compiling. It needs to follow the new names so diffs of instrument data keep being produced exactly as before.

Right now InstrumentDataTO overrides createDiff, which calls checkState, builds a fresh InstrumentDataTO and hands it to fillDiff. fillDiff first calls the superclass version and then handles the two collections: with no base both are sent whole, otherwise each is diffed against the base. The base class now exposes these hooks as copy and subtractInto. The @Override annotations therefore point at methods that no longer exist, and the superclass call inside fillDiff breaks too. I could keep the old names as thin wrappers around the new ones, but the annotations would still fail, and two names for one hook would only confuse callers. So I rename both methods and the calls inside them, and leave the bodies as they are.

The other transfer objects get the same rename. Call sites that still use createDiff or fillDiff probably need updating too. I should also check whether this class overrides serialize, deserialize or setReadOnly, which were renamed elsewhere. A test should pin down two things. Diffing against a null base should return both collections in full, and diffing against an earlier instance should give a result that rebuilds the current state when applied to that instance.